The search screens' key listeners check for Enter by comparing the key code against the bare number 66, with a comment explaining what 66 means. Readers have to trust the comment. The check should say what it means directly, with no change in behaviour.

In IndexSearchAllAty the onKey listener on mEditText compares keyCode with the literal 66 and KeyEvent.ACTION_DOWN. On a match it hides the soft keyboard through InputMethodManager. The only reason anyone knows 66 is Enter is the comment. I'll compare against KeyEvent.KEYCODE_ENTER instead, which has the same value, so behaviour does not change. The comment no longer needs to decode the number. It keeps the two useful points: only the key-down is acted on, and returning false lets the EditText handle the key too. I'm keeping the ACTION_DOWN guard and the false return as they are.

IndexSearchResultAty has the same listener on mEtSearch, with the same literal and comment. I'll make the identical edit there so the two screens stay consistent. No test is really needed, since this is a readability change. If one is written, it should check that an Enter key-down still hides the keyboard and that the key-up does nothing.